The maintenance report mapper reaches into unrelated packages for basic work. Its JSON instance comes from a helper in a shaded crypto/protobuf package, fed a lambda from the inspection UI package. Sync status and eligibility text are parsed through companion objects, with leftover `getClass()` calls that do nothing useful. This makes the mapper fragile and hard to build and maintain. The maintenance report repository should be able to call this mapper directly. Entities should map to reports exactly as before: same JSON settings, same sync status, eligibility and authorization-origin values.

Right now `ReportMapper.jsonFormat` is built by `AppUiUtils.createJsonEncoder(new ComposeLambdas(28))`. That factory lives under `com.google.crypto.tink.shaded.protobuf`, and the lambda comes from `app.inspection3`. Neither has anything to do with report mapping. In `toReport`, the sync status goes through `SyncStatus.Companion.parseStatus`. The license state goes through `EligibilityResult.Companion`, which is typed as `j5.EligibilityParser`, and its `parse` is then called statically. `RecordSource.Companion` is held in a `SyncUtils` local that is only used for `getClass()`, while the actual origin lookup is the static `SyncUtils.valueOfName`.

I want the mapper to depend on the JSON library's own builder entry point and on project-level parsers. I'll build the JSON instance with `lc.JsonKt.Json` and a builder lambda from the mapping package, the same direct style used for the JSON instance in `ReportUtils`. Sync status goes through a common status parser, and eligibility through a converters-level `EligibilityParser.parseResult`. The companion `getClass()` calls only act as null checks on static companions, so dropping them should not change behaviour. I'd rather call the parsers directly than keep routing through companion fields whose declared types are unclear.

The risk is behavioural drift. I still need to confirm that `ConverterFunction(16)` applies the same builder settings as `ComposeLambdas(28)`. I also need to confirm that the new status parser falls back the same way for null, blank or unknown `syncStatus` strings. And `parseResult` must handle a null or unrecognised `syncLicenseStateAtCapture` the way `parse` did. `SyncUtils.valueOfName` for the authorization origin stays as it is.

The repository has to switch from `MaintenanceReportMapper` to `ReportMapper` for `toReport` and `toEntity`. Other repositories are moving to `PlatformServiceAdapter.createAuthorization` at the same time. A test should map entities with each sync status value, plus null and unknown ones. It should cover null and unknown license states and each authorization origin, asserting the resulting `DataSyncAuthorization` and `SyncStatus`. It should also decode JSON that exercises whatever options the previous builder configured.